The unfavorite search loop in MyAdapterMenuFavorites keeps a throwaway copy of its counter on every pass, which makes the loop harder to read and maintain than it needs to be. Simplify the loop so it works on its index directly, with behaviour unchanged.

The loop inside the click handler starts with i at 0 and copies it into i2 at the top of each pass. It then checks i2 against favoritesActivity.arrayItemMenus.size(), fetches the item at i2, and stops after setting status_favorites to "0" on the first entry whose getsystem_id() equals the favorite's. Otherwise it sets i to i2 + 1. The extra variable adds nothing, because i2 is always just i. I'm dropping it and using i for the bound check, the get call and the increment. The while (true) with explicit breaks stays as it is, so the exit points don't move: first match, or end of list.

A for loop would read better, but I'm keeping this edit small and mechanical to limit risk. The existing comment still describes the behaviour. A test should cover three cases: the first matching system_id is reset to "0", later duplicates are left alone, and the list is unchanged when nothing matches.